The config cache accessors `getPermissions2`, `getDefaultForum2` and `getVideoRequire2` carry a stray "2" suffix. It implies an older variant that does not exist and makes call sites read oddly. They should have plain names, and every caller, including the post editor view model, should be updated.

Right now `PostEditViewModel` reads its `capability` property through `AppConfigCache.getPermissions2()`. Its `defaultCircle` property takes the first `CircleItemData` among `items` and falls back to `AppConfigCache.getDefaultForum2()`. The suffix carries no meaning. Each accessor simply returns a field of `getOrCreateConfig()`, with a default-object fallback for permissions and video requirements. A plain rename is the right move. Keeping the old names as deprecated aliases would only prolong the confusion. All these accessors live in one object, so callers can be updated in the same pass.

Besides this view model, `PostAccessGuard` (in `isModerator`, `canManagePost` and `checkBanned`) and `MediaChooseViewModel` (for the video size limits) also need the new names. Other callers probably exist, so I should search the project for any remaining `...2()` references before building. Behavior should not change. The fallback order in `defaultCircle` stays the same, and so does the null-safe cast. Compilation is the main check here. A test on `canManagePost` or on the default-circle fallback would confirm that nothing shifted.